The metro fragments each implement the base class's focus hooks under different, misleading names that read like layout or index properties. Apps, home, channel, topic, settings and user-centre screens should all expose the same clearly named hooks for left-edge, right-edge and default focus, and for restoring focus after content loads.

In this fragment the hooks are named getPreferredRow (returns 1), getStartIndex (returns 0) and getLastIndex (last tile index, or -1 with no adapter). The other fragments use getFirstItemId, getAlignment, getColumnCount, getMoreButtonId and so on. After each content load they also call a differently named method: initMetro, onContentUpdated, onDataLoaded, initFocus, and here shouldSkipFocusRestore. What these hooks really carry is which view gets focus entering from the left, from the right, and by default. I could add adapters in the base class for each old name, but that keeps the confusion. Instead I rename everything to one left/right/default focus vocabulary plus a single restore call, and keep every returned value, including the -1 sentinels, unchanged.

Here the restore call sits inside the condition guarding the saved focusedViewId lookup. So the unified method probably returns a boolean saying whether it already restored focus, and only on false do I fall back to findViewById and requestFocus. The base class declarations and fragments not yet renamed still need updating to match. A test should check that focus lands on the right ids after setAdapter, and when entering from either edge, including the empty-adapter case.